On the notification add form, the small "required"/"optional" marks under each field are unreadable with the night theme. They use the accent colour, a purple that sinks into the dark form background. The test case is a visit. It shows the optional mark twice, once under the transport and once under the party, and both are hard to see. These marks should contrast with their background in the night layout. The light layout should keep looking exactly as it does now, since the purple reads fine there.

Right now both places that build the requirement label, lblTransport3 added to flag and lblTransport3 added to listFlag, pass col.getAccentColor(ba) as the TextColor no matter which theme is active. In the light layout that works. On the night form the accent colour is close enough to the background that the text nearly vanishes. The text is picked the same way in both places: an asterisk plus AUX.REQUIERED when req is 1, otherwise AUX.OPTIONAL. So the problem is only the colour, not what the label says.

The smallest fix is to choose the colour based on main._layoutsuffix. When it equals "LIGHT" I keep the accent colour. In any other case I use col.getInfoColor(ba), which probably already stands out on dark backgrounds because other informational text uses it. I would rather keep this branch here than change what getAccentColor returns for night. The accent colour is probably used on many other views where purple is fine, and changing it globally would shift far more than these marks. Any suffix other than "LIGHT" counts as the night case, which matches how the layout is selected. Both label sites have to change together, or the party mark would stay purple while the transport mark gets fixed.

A test should switch to the night theme and open the add page for a concierge. It should type "visit" and wait until exactly two xuilabel views show the AUX.OPTIONAL text. Then it should check that each one's _textcolor contrasts with the background behind it. That covers both the transport mark and the party mark.